The novel card content, like several other screens in the app (goods, bookstore, shop banner, list size watcher and others), refers to its observable state holders through the opaque type `g1.z0`. That name says nothing about what these fields are, which makes the constructors, fields and local variables hard to read and review. Anyone reading the code has to guess that these are mutable Compose state holders read with getValue. The wanted outcome is that every such field, parameter and local uses the standard Compose mutable state type, so the intent is obvious and consistent across screens.

Today `NovelCardContent` keeps `selectedParentState`, `selectedChildState` and `channelState` as `g1.z0`. Its constructor takes them under that type. In the composable body it copies them into locals `channel`, `parentSelection` and `childSelection`. It reads the channel with `getValue()` and casts the result to String. It passes the two selection holders to `composerImpl.f(...)` to decide whether the cached selection callback has to be rebuilt. All of this treats the holders as mutable Compose state, but the declared type hides that.

The fix is to declare these fields, constructor parameters and locals as `androidx.compose.runtime.MutableState` and swap the import. I want to use the real Compose interface rather than add a local alias or wrapper type. An alias would keep the indirection, and callers already build these holders and pass them in. `getValue()` is part of `MutableState`, so the channel read keeps compiling. The `composerImpl.f(...)` change checks take a plain object reference, so they don't care about the declared type. The reference compared is the same instance, so the callback caching behaves exactly as before.

This only works if `g1.z0` is actually compatible with `MutableState`. Probably the concrete holders created at the call sites implement it, but I still need to confirm that every constructor site passes a value assignable to the new parameter type. Otherwise the build breaks at those call sites rather than here. The same renaming has to go through the other screens that carry these holders, including `ListSizeWatcher`, `ShopBannerBlock`, `BoxWithConstraintsContent`, `BookstoreScreen2` and `GoodsScreen`, plus the comment in `GoodsScreen` that names the type. That keeps the codebase from mixing both names for the same concept. Any remaining `g1.z0` references elsewhere still need a look.

No behaviour should change, so the main check is that the module compiles. A test should confirm three things. Selecting a channel still shows the value read from `channelState`. Changing the parent or child selection still rebuilds the selection callback. Recomposing with unchanged holders reuses the cached callback instance.